Composable lambda classes such as QuestionTextContent implement opaque function interfaces with unclear names (t3.e, t3.c_2) and single-letter methods (g). This makes the code hard to read and awkward to use with the standard Kotlin function types that Compose callers expect. The goal is for these classes to use the ordinary Kotlin function interfaces and invocation method names across the project, without changing what they do.

QuestionTextContent currently implements t3.e and overrides g(Object, Object), with a switch on kind. In kind 0 it casts a remembered TextLayoutCallback to t3.c_2 and passes it as onTextLayout to TextKt.b. Those names say nothing about arity. Judging by how they are used, t3.e is probably a two-argument function, t3.c_2 a one-argument function, t3.a_2 a zero-argument one, and t3.f_2 a three-argument one. I'm going to swap them for kotlin.jvm.functions.Function2 and Function1 with Object type parameters, and rename g to invoke. I'm not adding wrapper adapters, because that would keep two parallel type systems alive.

This can't be done one file at a time. RestartTask, GameScreenRestarter, ConstraintsContent, RestartGroupLambda, ChallengeDetailWrapper and the callers they feed all have to move together. So does TextLayoutCallback, which must now be a Function1 for the cast to succeed. Otherwise I get compile errors, or ClassCastExceptions at the remember casts.

Any remaining call site that still invokes .g(...) or .f(...) needs a search. The behaviour inside each kind branch stays the same. A test should render kind 0 and kind 1 and confirm that the text and the SYNONYM/ANTONYM headings still appear and that onTextLayout still updates the font-size state.